FamilyPopupManager still points at classes and packages that other parts of the project have already moved away from. It imports ContextHolder from the internalpush root, ImageCacheManager from the old utils cache package, and reads local_version through the cloudconfig helper CloudConfigHelper. Sibling sections and the cloud update code now use the consolidated names, so this class is out of step and probably will not compile once the old locations go away. It should use the same context holder, image cache and cloud config access as its siblings, with unchanged behaviour.

Right now the FamilyPopupManager constructor keeps the application context in mContext, calls PrefUtil.init, puts the context exactly as passed into ContextHolder.mContext, and registers itself with ImageCacheManager. The reporting path reads the section's IPC boolean and the cloud version with CloudConfigHelper.getInstanse().getString("local_version", "none"). These are the old names. SettingCardSection already imports AppContextHolder and com.ixvotec.internalpush.check.cache.ImageCacheManager. That class, ExitGameCardData, CloudUpdateReceiver and CloudConfigScheduler are all moving their local_version reads onto com.drarivik.cloudconfig.store.CloudConfigStore. This class was left behind.

The fix is to repoint the imports and the three call sites. I could add a wrapper or keep an alias for the old helper. That would leave two ways to reach the same store, and every other caller is converging on CloudConfigStore directly, so a direct swap is the consistent choice. The method names stay as they are: getInstanse with its misspelling, getString, mContext as a public static field, and addImgPathObject. That assumes the new classes expose the same members, and I still need to confirm that in AppContextHolder and the check.cache ImageCacheManager. The constructor should still store the raw context, not the application context, in the holder, and the default version string should stay "none".

Other places in the project that touch ContextHolder or CloudConfigHelper probably need the same update and should be searched for. A test should check that constructing the manager sets AppContextHolder.mContext to the passed context and registers with ImageCacheManager. It should also check that the reported version comes from CloudConfigStore and falls back to "none" when local_version is missing.